The job offer card and the relevancy action cell take their accessibility info from the row accessibility info, which is only meant to supply key names such as the item-list key. They should take it from the screen's shared accessibility defaults, as the other screens do, so metadata stays consistent.

Both builders currently set accessibilityInfo by copying rowInfo and overriding only cell. The key for cell is rowInfo.itemListComposed, paired with a list of values. Every field that is not overridden is inherited from rowInfo, so rowInfo acts both as the dictionary of keys and as the base value. Other screens in the project are moving to a separate default or shared base object for this, with names such as sharedInfo, defaultAccessibilityInfo and rowAccessibilityInfo. This factory should follow the same pattern rather than keep using rowInfo in both roles.

I'll switch the base of both copy calls to sharedInfo and keep rowInfo.itemListComposed as the cell key, so the cell pair itself does not change. The risk is the inherited fields. Whatever sharedInfo carries now reaches these cells, so I still need to check that it matches what rowInfo supplied before. A test should build both cells and assert two things: that cell's first element is rowInfo.itemListComposed with the expected values, and that every other field equals sharedInfo.